The watermark config row no longer builds against the current router and view-model APIs. It still references an unclearly named router parameter type and view-model methods that have been renamed. It should compile again and keep its existing behaviour: saving toggles and passing route parameters.

In WatermarkConfigItem, the toggle handler reads an id from viewModel.getSelectedConfigId(), falling back to 0L. It calls viewModel.updateItemChecked only when that id is non-zero, and the comment says a zero id means the toggle is not saved. putAuthParams takes a router type imported as d_2 and calls A("KEY", "MNE") on it. These names do not match the APIs the rest of the project now uses. Other modules are moving to names like withString/withInt on the navigator, and the view model exposes renamed methods.

I'll switch to the current names and keep the logic as it is. The param type becomes Navigator with withString. The id comes from getLatestTemplateId(), and the save goes through onItemCheckedChanged. The null-to-0L fallback and the non-zero guard stay, so an unset id still skips saving. I still need to confirm that getLatestTemplateId returns the same id the old getter did. A test should check that a toggle with no id does not call the save, and that a toggle with a valid id passes the same item and checked state through.